TrackingRule's allowance check only accepts an AdSession, but callers now hold an AdDisplayConfig, which is the object that carries the id. The check should take the display config directly, and the empty-id test should use the standard Android string check rather than a Kotlin flow helper.

Today isAllowed takes an AdSession, reads its id, and when FlowKt.isNotEmpty(id) holds it goes on to consult AppSettings.key and the TimestampCache from AdTimestampStore. Per the doc comment, a null session or an empty id returns the last result, which starts as true. The need is to accept AdDisplayConfig instead. Reaching into FlowKt for a string emptiness test is also an odd dependency for this class. TextUtils.isEmpty is the plain platform check and treats null and "" as empty. So negating it probably matches what isNotEmpty did, though I still need to confirm how that helper treats null.

I keep the parameter name adSession so the rest of the method body does not change. This only works if AdDisplayConfig exposes a getId() that returns a String, which I still need to verify. Every caller passing an AdSession has to switch over. A test should check that a null config, a null id and an empty id each return the prior result (true at first), and that a non-empty id reaches the cache path.